The bill list adapter labels each bill from its type and status using bare integers: type 1 or 2, status 0 to 4. Nothing in the code says what these numbers mean, so the label logic is hard to read. It can also drift from the colour logic in the binding adapters, which use the same codes. The labels should be expressed in terms of the named bill types and statuses so the meaning is plain, and the visible text must stay exactly as it is. The bind override also carries casts it does not need, and those should go.

Right now the label function switches on billType with literal 1 and 2 and an else branch. Inside each branch it switches on status: 0, 1 and 4 give the in-progress wording, 2 gives success and 3 gives failure. Any other status leaves result empty. The binding adapters billStatus and billStatusTextColor switch on the same raw numbers. Nothing ties these places together except the numbers themselves, and a reader has to guess that 4 is some kind of blocked state.

I'll switch on named constants on Bill instead: BILL_TYPE_RECHARGE, BILL_TYPE_WITHDRAW, and STATUS_INIT, STATUS_PROGRESS, STATUS_SUCCESS, STATUS_FAILED and STATUS_BLOCKED. These must hold exactly the values 1 and 2 for the types and 0 to 4 for the statuses, in that order, so every branch maps to the same value as before. I'm choosing constants over an enum because status is a plain integer on Bill, probably read straight from the server. Constants let the when branches keep matching that integer without any conversion step.

The else type branch and the empty result for unknown statuses stay as they are. billStatus still leaves status 4 to its grey default, and I'll keep that asymmetry rather than fold it in here. The bind override casts binding and item to types they already have, so I'll drop those casts. A test should check that each type and status pair, including status 4 and an out-of-range status, produces the same string as today.